The Hilt dialog fragment bases, HiltBaseFragment7 among them, sit on a project-local dialog base and component holder (DialogBase2 and ComponentHolder3), not on the standard AndroidX dialog fragment and Hilt's own fragment component manager. The holder's activity-lookup helper goes by several different names from class to class. I want these bases on the standard Hilt and AndroidX types, so they act like normal Hilt dialog fragments and stay consistent with each other.

At present HiltBaseFragment7 extends DialogBase2 and keeps a volatile ComponentHolder3 that it creates lazily. Creation uses double-checked locking on componentLock, and the component comes from getComponent(). In onAttach it checks that any earlier context wrapper still belongs to the same activity by calling ComponentHolder3.unwrap(contextWrapper). The sibling bases reach the same lookup through findActivity, unwrapActivity or getActivity, so one operation carries several names. I want every base to extend androidx.fragment.app.DialogFragment and to hold dagger.hilt.android.internal.managers.FragmentComponentManager. Its component accessor is generatedComponent() and its static activity lookup is findActivity. The other bases get the same treatment, so they keep matching.

Keeping the local wrapper and only unifying its method names would be less work. The fragment manager already in Hilt does this job, though, and these classes already call dagger.hilt.internal.Preconditions, so moving to it is the cleaner route. The double-checked locking stays, and so does the same-activity check. The only difference is that the check now calls findActivity. A retained fragment that is reattached to a different activity should still fail that check. A test should pin this down, along with two more things: the component is built only once, even when accessed from several threads, and injection runs only on the first attach. I also need to look at whether anything else still depends on DialogBase2 or ComponentHolder3 before those types are dropped.